The future entries screen's view model keeps its state in a holder whose name is unclear: `onRetainCustomNonConfigurationInstance`, pulled from the `o` package. That holder does not clearly act as observable, mutable state. The screen's state should be a standard Android LiveData that the view model can post to and the UI can observe reliably.

Today `FutureEntriesViewModel` creates `state` by calling `onRetainCustomNonConfigurationInstance<BarcodePaymentExtraDataPayment>()`, imported from the `o` package. It then exposes `state` as `viewState: LiveData<BarcodePaymentExtraDataPayment>`. The name has nothing to do with LiveData, so it is unclear what that helper really returns. If it only happens to produce something LiveData-like, the ViewModel depends on a strange indirection for plain mutable state. I want `state` to be a `MutableLiveData<BarcodePaymentExtraDataPayment>` built directly. The public `viewState` typed as `LiveData` stays the same, so observers see no API change.

With the direct `MutableLiveData`, the old import is no longer needed and can go. I still need to look at how `state` gets its values elsewhere in the class, since calls like `value =` or `postValue` must keep compiling. I should also check whether other view models use the same helper. A test should confirm that an emission set on `state` shows up on `viewState` for an observer.